The color-to-vector converter refers to its color, color-space and four-component vector types through short, unclear names (t_2, Y.e_2, q_2). A reader cannot tell what is being converted. These references should use the real Compose type names, with behaviour left exactly as it is.

Right now ColorVectorConverter.invoke casts its argument to t_2. It converts the packed long into the color space t from Y.e_2, then reads four floats through t_2.h, g, e and d. Last it builds a q_2 with alpha first, then red, green and blue. The types are the Compose Color, ColorSpaces and AnimationVector4D. Nothing in the names says that, so I have to guess what each call does. I'm renaming those references to androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.colorspace.ColorSpaces and androidx.compose.animation.core.AnimationVector4D. The method names and the argument order stay exactly as they are.

I am only changing names, so the component order (alpha, red, green, blue) and the target space must not move. The same renaming is going on in the puzzle UI, the grid content and the cell drawer. These are the Material3, foundation, geometry and text types. The imports need to agree across all of them. A test should feed a known Color through invoke and check that the four vector components come back in the same order and with the same values as before.